The UI layer calls its second HTTP request singleton `HttpRequestApi2`. That name says nothing about what the class does, and it is easy to confuse with `HttpRequestApi`. The class should carry a descriptive name, and every call site, including mobile SMS login, should use it consistently.

Today the mobile login view imports `HttpRequestApi2` and calls `getInstance().sendSms(mActivity, mobile, "1", ...)` after the loading dialog shows. Other views do the same for their requests: the password, fast and select-account login views call `submitLogin`, the username register view calls `verifyChannelLogin`, and the default plugin uses it for startup, channel login verification, logout and switchAccount. That class also holds state such as `showLoading`, so it acts as a manager and not a second API table. I am renaming it to `HttpRequestManager`, which fits that role. A thin alias or subclass kept under the old name would leave two spellings in circulation, so I am not doing that.

Behavior must not change. `sendSms` keeps the same arguments and the same `SmsCodeCallback`, and the countdown still starts only in `onSuccess`. Every import and every local variable type has to move together, or the build breaks. I still need to search the rest of the project for stray references, such as reflection or ProGuard rules. The compiler is the main check here. A quick smoke test of SMS send, login and logout would confirm the callbacks still fire.